The Robolectric UI tests each carry their own copies of the same plumbing. That includes fetching a row from a RecyclerView, catching the next started activity and checking where it goes, and calling the mock API then parsing its JSON. Some of these copies live in ContentKit under the ui package, and others are defined inside individual test classes. Every test reaches for them in a slightly different way. I want one shared set of test helpers that every screen test uses. The tests should then read as short user journeys, and a fix to a helper should not have to be copied across several files.

In this search test, tapping a column's subscribe button when logged out should start LoginActivity for a result. Today the test takes shadowOf(activity).getNextStartedActivityForResult() and asserts only the class name, so the request code is never checked. It then calls ContentKit.login(2). For the final check it calls ContentKit.api(...).getData() and looks for "\"subscribed\":1" in the body. The subscription and article tests repeat the same pattern, and some define their own row or next helpers.

I plan to replace these with static imports from a common TestKit. forResult(activity, LoginActivity.class, 2021) pops the started intent and asserts both the target class and the request code. That is stricter than the current check. I need to confirm that 2021 really is the code SearchActivity uses for this login, the same way the subscription list test expects 2024. login(uid) replaces ContentKit.login. For this test, api(...) should return the response body as a String. Other tests get a typed overload, api(Class, path, args...), that parses with JsonUtils, so callers no longer need .getData(). A WebView shadow used by only one test moves into NewsDetailActivityTest as a nested class, because sharing it gives no benefit.

ContentKit probably gets removed or emptied. Every remaining caller in other test files has to move over to TestKit, along with AccountTest's local next and build helpers. The search journey should behave exactly as before. The list is loaded to 12 items, the login result comes back, the search reruns down to 10 items, the toggle subscribes, and the server agrees for uid 2. The only new assertion is the request code, and the tests should pin that down.